Several fields in the shooter game carry misleading names. `stageTotal` actually holds magic, `scoreValue` holds coins, `kills` counts cleared stages, `partner` is the aiming crosshair, and `sinTableRaw` is a tangent table. The names should say what the values are, so that saving, restoring and the tests that poke these fields by name read correctly.

ShooterGame keeps several statics whose names do not match their use. saveConfig packs `scoreValue` into bytes 2–3, `stageTotal` into bytes 4 and 10, and `kills` into bytes 6–7. The emulator aims by comparing enemy positions against `partner`. The 32-entry `sinTableRaw` is read after the 128-entry sin table and is commented as the tangent lookup for angleBetween. I plan to rename these to `coins`, `magic`, `stagesCleared`, `crosshair` and `tanTable`, and `timeBonus2` to `enemyBonus`. This is a pure rename. The byte layout of the config record stays exactly as it is, so existing saves still load.

The tests reach these fields by string through Emulator.set and Emulator.get, which probably use reflection. The compiler will not catch stale names there. StageTest has to switch from "stageTotal" to "magic". MenuPagesTest and StageSelectTest have to switch from "scoreValue" to "coins". The Emulator's aim logic has to use `crosshair`. StageTest's round-trip still pins the behaviour down: it sets magic to 300, saves, zeroes it, calls restoreConfig, and expects 300 back.